In DirectoryTransferTask, the field names localRoot and remoteRoot are misleading. For a download, "remoteRoot" actually holds the local destination folder, and "localRoot" holds the remote source. The roots should be named by their role in the transfer, source and target, so both directions read correctly.

DirectoryTransferTask keeps two roots. One is always the place being copied from: upload() walks it and download() lists it remotely. The other is always the place being copied to. For downloads, FileListCallback calls setLocalPath with remoteRoot plus the baseName, and for uploads it calls setFilePath with remoteRoot. So remoteRoot is sometimes a local path, which invites wrong edits. I'm renaming the fields to sourceRoot and targetRoot, along with the constructor parameters. I'm not splitting the class into upload and download variants, because the logic is already shared and only the names are wrong.

This is a pure rename, and behaviour must not change. Every use needs updating: baseName, toJsonPaths, upload, download, downloadDir, fetchRemoteListing, and the record-building code in both classes. targetRoot stays package-private because FileListCallback reads it. Callers of the constructor keep the same argument order, which is probably fine but still needs a look. A test should check that the computed local and remote paths for upload and download records are unchanged.